When someone shares files into the messenger from another app and picks a conversation, the files never go out. The send step takes only text and recipients, so files are dropped. If the user adds no comment, nothing is sent at all, because a blank message is refused. Shared files should be sent to the chosen conversation along with any comment, and a file share should go through even when the comment is empty. A share with neither text nor files should still send nothing.

Right now `SendMessageUseCase.sendMessage` accepts only a conversation, text and recipients. The share reducer builds `Args` from those three fields. It drops the message when `getMessageText(sharedText, comment)` is blank, so a `ShareData.Files` share with an empty comment never leaves, and a non-empty one leaves without its files. The test store already reflects this: a files store that gets "  " after a conversation is chosen sends nothing.

I'm giving `sendMessage` a files parameter (uris as strings) with an empty default, so existing callers that pass only text keep compiling. `Args` gets the files too. The reducer keeps `shareData` as a property and sends `shareData.files` with it. The blank guard becomes "no text and no files" rather than just "no text". Files also have to survive the background hop, so `SendMessageWorker.inputData` carries them under their own key as a string array. The worker reads them back and passes them to the platform send command.

This store test's fake sender has to override the new signature and record the files. The first part of the test should still show that nothing is sent before a conversation is chosen, and nothing is sent for an empty text share with a blank comment. After choosing the conversation, a files share with a blank comment should send exactly one message with empty text and the scan uri. A second tap should not repeat it, and `isSending` should stay true. The background test should confirm the attachment actually reaches the stored message.